In this activity, the field that holds the ReminderScheduler module is called `_statusupdater`. That name misleads anyone reading the refresh path, because it suggests a different module. Rename the field after the type it holds so the code reads truthfully. Behaviour must stay exactly the same.

The field is declared as a `com.ixroza.wsw.ReminderScheduler` but named `_statusupdater`. Its one use in this file is in the code that runs after loading finishes. There the label is hidden, the back button shown and `_isbusy` cleared. Then, when `mostCurrent._appsettings._refreshstatus` is set, it calls `_schedulereminder(mostCurrent.activityBA, 0)`. Someone reading that call would think a status updater handles the refresh, when it is really the reminder scheduler. Other fields in the same class are mismatched too, for example `_servicemodule` holding a BackupService. For now I fix only this one, to match the renames being made elsewhere, such as `_pagediffmodule` and `_htmlutils`.

I rename it to `_reminderscheduler`, following the type-name convention those fields use, and update the call site. Any code that sets this field on the activity, probably by assigning module instances, still needs a look so it writes the new name. Nothing else changes. A test only has to confirm that the reminder is still scheduled with a delay of 0 when the refresh-status setting is on.